There is no test for what happens when someone signs in with a WeChat account that has no phone number bound. The main screen runs a merge check for it, and that account should be sent on to bind a phone. We want this covered so that a regression in the flow, which would leave such users stranded, is caught.

The account-merge test class already signs users in against the stub server and reads their profile, but nothing checks the main screen's decision for an unbound WeChat login. As I understand it, MainActivity2 asks the server whether the account needs merging, gets "0" for a WeChat identity with no phone bound, finishes, and starts BindMobileActivity. I'll seed the token for a fresh "wx:o-unbound-1" identity in the app's shared preferences, build MainActivity2, and wait with ArmsTestHost.waitFor until it is finishing, so the asynchronous check has resolved.

MainActivity2 may start other activities before or alongside the binding screen, so I won't assert on the first started intent. Instead I'll drain the started-activity queue until I find one whose component is BindMobileActivity, and assert that it is non-null. That keeps the test tied to the outcome and not to launch order. It needs an assertNotNull import, and the stub server has to answer the merge check with "0" for that identity, which I still need to confirm.